Several protocol sizes are written as bare numbers in more than one place: the cap on nearby players tracked for voice gain (64), the maximum reassembled relay message size (8192), and the PCM frame size (640 bytes) used by the mixer and voice capture. They can drift apart silently. Each value should be defined once in the wire layer and used everywhere.

In SocialClient the voice gain map takes the nearest visible, non-spectator players within 64 blocks and caps that list with limit(64). The socket listener throws "Packet too large" once the accumulated message plus the incoming fragment exceeds 8192. The same kinds of limits are probably also enforced on the relay side, and the 640-byte PCM frame appears in PcmMixer and in VoiceChat's receive and capture paths. If one copy changes and the others do not, client and relay disagree without any error. I'll point these sites at constants on Wire: MAX_WATCH, MAX_PACKET and PCM_BYTES. I'm leaving the 64.0D distance in SocialClient, which is a radius and not a count, and the 320-sample mix length in PcmMixer.

The constants must keep today's values, 64, 8192 and 640, so behaviour stays the same. In particular the check stays a strict greater-than, so a message of exactly MAX_PACKET bytes is still accepted. A test should check that a message of exactly MAX_PACKET bytes decodes and one byte more fails the link. It should also check that at most MAX_WATCH players reach the gain map and that PcmMixer rejects frames that are not PCM_BYTES long.